The encryption screen never shows the app's snackbar messages. Its state always carries no snackbar message, so a message posted while the user is on this screen (an error, for instance) silently goes nowhere. The screen should pick up and display whatever the app's snackbar dispatcher posts, the way the other secure backup screens do. Users should see feedback wherever they are.

Today SecureBackupRootPresenter takes only the encryption service and hard-codes snackbarMessage to null. Its Metro factory already receives a snackbar dispatcher provider, typed as Provider<out Any>, but never calls it. That is why nothing posted ever reaches this screen. The fix is to have the presenter take a SnackbarDispatcher and fill the state from collectSnackbarMessage(). The factory should then type that provider properly and pass it through. I prefer this to having the view or node collect messages itself, because the state already has the field and the setup screen's node already takes a dispatcher. The build meta provider stays unused, and its comment should say so.

The constructor change breaks every direct caller. Those include the generated-style factory's slot 14, which should cast its third provider to SnackbarDispatcher; the flow node test (both graph entries); the logged-in flow test; and the root view test. Those tests can pass a fresh SnackbarDispatcher. The root view test should also post a common_error message after the clicks and wait until "Something went wrong" appears. That pins down that the screen really shows dispatched messages.